Several files import classes under misleading aliases. BottomSheetDialog is imported here as SelectionDialog, and other files do the same thing, for example importing TaskRunnable as SavedFileRunnable. A reader has to translate each alias back to the real class before they can follow a cast. The aliases should go, so the code names the real types directly.

In this file, BottomSheetDialog is imported under the alias SelectionDialog. Its only use is in ClickDispatcher.onClick: for kind 0, target is cast to SelectionDialog and dismissed. The alias adds nothing. It hides the fact that target has to be a Material bottom sheet dialog, and "selection" hints at a role the class does not have. I'll drop the alias, import BottomSheetDialog plainly and write the cast against that name. The behaviour of kind 0 is unchanged, because the alias and the real name refer to the same class.

I'm not adding a typealias or some other indirection; that would just move the confusion somewhere else. Before dropping any alias, I need to check that the real simple name doesn't clash with another import or a local class in the same file. Where it would clash, as with util.TaskRunnable inside a class that is also called TaskRunnable, I'll use the fully qualified name instead. This is a rename only, so no new test is needed; a clean compile covers it.